The members injector for BaseModuleApplication, and the other injector classes next to it, declare their types through opaque names like `e5.a_2` and `i5.a_2`. Nobody can tell from these what contract the class fulfils or what kind of provider it holds. The injector should be written against the standard Dagger members-injector interface and javax.inject providers, like the rest of the Dagger wiring. That makes the code readable, lets it build against the real Dagger and javax.inject libraries, and lets the generated component call it in the usual way.

Right now BaseModuleApplication_MembersInjector implements a type imported as `e5.a_2`, parameterized on BaseModuleApplication. It keeps two fields typed `i5.a_2<DispatchingAndroidInjector<Activity>>` and `i5.a_2<DispatchingAndroidInjector<Fragment>>`. Its constructor and static `create` take and return those same types. The doc comment already says what they are: providers whose `get()` runs on each `injectMembers`. Functionally, `e5.a_2` is a members injector and `i5.a_2` is a provider, but nothing in the names says so. These names are unclear, and other classes that expect a `MembersInjector` or `Provider` cannot use them.

I am switching the class to implement `dagger.MembersInjector<BaseModuleApplication>` and retyping both fields, the constructor parameters, and the `create` signature to `javax.inject.Provider<…>`. The field names and how the constructor stores the providers stay as they are. I could instead add adapter classes around `a_2`, but that keeps the unclear types in play. Using the library interfaces directly matches how the neighbouring injectors, such as GateWayListActivity's and AddCustomRoomActivity's, are moving. It also matches BaseModuleApplication now implementing HasActivityInjector and HasSupportFragmentInjector and returning AndroidInjector.

The body of `injectMembers` and any static field-injection helpers further down probably still mention the old types and need checking. The same goes for any caller of `create`, such as the generated component, which now builds its DispatchingAndroidInjectors through DispatchingAndroidInjector_Factory. Those callers must pass `Provider` instances.

A test should confirm two things. First, `create` returns a MembersInjector. Second, injecting an application sets mActivityAndroidInjector and mFragmentSupportInjector to the values the providers supply, calling `get()` on each injection rather than caching.